The language selection screen only shows a native ad when the splash screen managed to preload one. If that preload fails, the ad area stays empty. The screen should load its own native ad in that case, so the slot is still filled.

Right now the screen observes storageCommon.nativeLanguageLiveData with a NativeAdBinder. That binder probably just puts whatever ad the splash preloaded into languageAdContainer and manages languageShimmer. When the splash load fails, nothing reaches the container and the slot stays blank. I'm switching to NativeAdLoadCallback, wrapped in FunctionObserver so it can still be handed to observe(). The callback gets the same activity, container and shimmer, plus an ad key, so with no preloaded ad it can request one itself. It probably uses the key to identify this screen's request. I'm passing the key as a Ref.ObjectRef<String> set to "LanguageScreen", because that appears to be the holder the callback's constructor expects. It's mutable, so the callback may change it, which still needs a look.

Edge cases. A null or failed value should start exactly one fallback load, not one per emission. The shimmer has to be hidden both when the ad loads and when it fails. I'm leaving ActionClickListener as it is, per the existing comment. A test should check that a failed preload still ends with an ad in the container, and that a successful preload does not trigger a second load.